The order list screen's result handling and its id-lookup helper use a misspelled local variable name, "orginIndex", for the position of an order in the full item list. The typo makes the code harder to read and search, and it is inconsistent with the helper's own name, getOriginalIndex. Spell it correctly throughout this file. Behaviour should stay exactly as it is. The aim is only clearer code that matches the spelling cleanups being made in neighbouring screens.

Today, when a cancel or confirm-receipt result comes back, the activity reads "itemindex" from the extras. It looks up the matching entry in itemlist by id through getOriginalIndex and stores the result in a local named orginIndex. It then sets the order status to 5 or 4 on that itemlist entry. The helper has a local of the same misspelled name too, which starts at 0 and is overwritten by the first matching index. The misspelling is the whole problem. No logic is wrong here that this task is about.

I'll rename every occurrence to originIndex so it matches getOriginalIndex. All three are locals: two in the result branches and one inside the helper. So nothing outside their scopes refers to them, and no field, interface or resource changes. I'm deliberately not touching the helper's contract. It still returns 0 when no id matches, which is indistinguishable from a match on the first item. The existing comment documents that, and changing it would be a behaviour change outside a pure rename. The same goes for the literal status values 5 and 4 and for the showlist removal under currentType != 0. The same kind of naming fix is happening in the detail and comments screens, so this keeps the set consistent.

Since it's a rename of locals, the main check is that the file compiles and no stale orginIndex remains. A behavioural test would only confirm that a cancel or confirm result still updates the itemlist entry with the matching id, and still removes the row from showlist in a filtered view.